In the chat view's hold-to-record voice button, pressing again quickly can leave the previous recording's countdown still running alongside the new one. The timer then counts down too fast and the reported duration or automatic stop comes out wrong. Each new press should start exactly one fresh countdown.

On ACTION_DOWN the view resets timing to MAX_AUDIO_TIME and posts a fresh anonymous Runnable to handler. That runnable probably reposts itself each second and calls recorderOver() when time runs out. Nothing keeps a reference to it, so nothing can cancel it. If a new press arrives while an earlier chain is still pending, for example during the extra second of waiting after an early release, both chains decrement the shared timing. The countdown then runs faster than real time, and sec and the timeout come out wrong.

I'll keep the runnable in a field, tickRunnable, and call handler.removeCallbacks on it before building and posting the new one. removeCallbacks accepts null on the first press. Cancelling only this runnable leaves any other handler work alone, unlike clearing everything. I still need to check whether the self-repost inside the runnable uses this, which would match the stored reference, and whether the release path should also cancel it. A test should press, release, and press again quickly, then check that timing drops by one per tick.